The static accessors on BlankConfig.Builder have an unexplained "2" on the end: isEnableDetect2, getDetectDelayMills2, getBlankThreshold2, getToastMode2 and getBitmapSaveMode2. Neighbouring accessors such as getHostValidProvider and getScreenShotMode have no such suffix. The inconsistent naming makes the builder harder to read and suggests there are competing versions when there are not. The accessors should follow one plain naming pattern, and the config should keep behaving exactly as it does now.

The private BlankConfig constructor copies each setting out of the Builder through static package-level helpers that take the builder as an argument. Five of these helpers carry a trailing "2" for no reason I can find: isEnableDetect2, getDetectDelayMills2, getBlankThreshold2, getToastMode2 and getBitmapSaveMode2. getHostValidProvider and getScreenShotMode already use the plain form. I'll rename the five to match, isEnableDetect, getDetectDelayMills, getBlankThreshold, getToastMode and getBitmapSaveMode, and update the five call sites in the constructor in the same step.

I could also fold these helpers away and have the constructor read the builder's private fields directly, since an outer class can see its nested class's private members. I'm choosing only the rename because it keeps the current shape and keeps this a naming fix. The bodies stay the same: each one still returns the matching builder field, so mEnableDetect, mDetectDelayMills, blankThreshold, toastMode and bitmapSaveMode get the same values, and the BlankChecker.impl setup that depends on mEnableDetect is untouched.

The helpers are static and not private, so something else in the same package could call the old names. That still needs a search before I'm sure only the constructor uses them. A useful test builds a config with non-default values for each field and checks that each value reaches the constructed object, which shows every helper still reads its own field after the rename.